The fenbefen rating view binding, and other bindings and view holders in the app, look up layouts and ids through `R_2` rather than the module's `R` class. It is unclear why `R_2` is used. Resources should come from the normal `ru.dalmenix.search.R`, so these classes resolve the same layout and id values that the rest of the module uses.

FragmentFenbefenRatingBinding imports `ru.dalmenix.search.R_2`. It inflates `R_2.layout.fragment_fenbefen_rating` with attach set to false and attaches to the parent by hand. In bind it looks up `R_2.id.loadIndicator` and `R_2.id.rvRating` inside the `missingId` block. The fix is to import `ru.dalmenix.search.R` and point the inflate call and each id assignment at it, using the same names. The structure stays the same: the lookup order, the break on the first null, and the manual addView. Whoever adds views later must keep setting `id` before each null check. I prefer changing the references over aliasing or keeping `R_2`, because nothing here needs a second class.

The same swap has to happen in the sibling bindings and in the holders, such as FaqHolder and BalanceFillUpHolder. Other files probably use `R_2` too, so I still need to search the project for any leftover references. A test should inflate the rating binding and check that `loadIndicator` and `rvRating` are non-null. It should also check that a layout missing one of those ids produces the exception that names the first missing id.